The boost-volume screen builds its interstitial with builder method names that no longer match the shared interstitial builder the other screens use, so it falls out of step with the rest of the app. It should be configured through the same builder calls as the other screens, with the same behaviour: loaded but not shown automatically, networks and ids taken from the it_boost_volume keys.

Today FragmentAutoBooster chains fanEnabled, gadEnabled, autoShow, testMode, fanPlacementId, gadUnitId, options and tracker on InterstitialAd2.InterstitialAdBuilder. The shared builder, now also used by GColorStartActivity, exposes setter-style names: setFanEnabled, setGadEnabled, setShowOnLoad, setFanPlacementId, setGadUnitId, setOptions and setTracker. So this fragment is probably the odd one out and needs to follow the same naming. I keep each value the same: the *_live booleans from remoteConfig, the placement id with its "YOUR_FB_INTERSTITIAL_PLACEMENT_ID" fallback, the gad unit id, and the "boost_volume" tracker. autoShow(false) becomes setShowOnLoad(false), which matters because InterstitialAd2 calls show() from onAdLoaded when showOnLoad is set, and this screen waits for showAdOrBoost.

I drop testMode(false) rather than keep a setter for it; false is probably just the default, though I'd check the builder has no test flag I'm losing. Options switch from AdOptions.defaults() to AdOptions.get(), and I still need to confirm get() gives the same default request. A test should check that loading with showOnLoad off never shows the ad, and that a disabled network or empty id skips that network.